Text and layout code uses a local `ComponentContext` wrapper in the `unnamed` package, and other parts use a separate `RenderContext`, each exposing the Android context through a different field. Both should use Litho's real `ComponentContext`, so the code matches the Litho API it runs on.

Today `TextComponentSpec` imports `unnamed.ComponentContext` and reads the Android context from its public `context` field. Other classes do the same with their own field names: `androidContext` on the flat spec, `context` on `RenderContext`, and the oddly named `foregroundNotificationProvider` on the text components. Having several names for one concept blocks interop with Litho's `ComponentContext`, whose Android context is read through `getAndroidContext()`. My plan is to import `com.facebook.litho.ComponentContext`, drop the `unnamed` import, and call `getAndroidContext()` where the field is read now. I would rather move to the Litho type than keep the local wrapper and adapt it. The wrapper would remain a second context type that has to be converted at every boundary.

This change only makes sense together with the others. The overridden signatures that take `RenderContext` (`createLayout`, `dispatch`, `applyProperties`, `reset`, `prepareState`) have to switch to `ComponentContext`. Return types that use `ActionResult` have to become `Component`. Callers passing the old types also still need a look. One place needs more attention: `TextComponent` reads `c.renderState.state`, which probably does not exist on Litho's class, so it should be checked. For testing, a test should confirm that text building still resolves resources and typefaces through `getAndroidContext()`. It should also check that a proto with no runs and no spans still returns the plain text, or an empty string when there is none.